The event class that tells game lists to refresh is misspelled as LotteryListRefreshEvevt. It should be spelled correctly. Every place that posts or subscribes to it should use the corrected name, so the typo stops spreading and the class is easy to find by search.

GameClassifyListFragment subscribes through EventBus to LotteryListRefreshEvevt in lotteryListRefresh, and calls refreshList on the main thread. The class itself is an empty marker in the event package. Its name has a typo: "Evevt" for "Event". Searching for "RefreshEvent" misses it, and new code tends to copy the wrong spelling. The fix is to rename the class to LotteryListRefreshEvent. I am not adding an alias or subclass, because EventBus matches subscribers on the parameter type and its supertypes, and two types could split posters from listeners.

The rename must reach every user in the same change, or the build breaks. Besides this fragment, GameListChildFragment, GameListChildNewFragment and GameListChildNewFragment2 subscribe to it, and GameListFragment and the Kotlin HomeGameLobby1VM post it. GameListChildNewFragment2 names its parameter "evevt"; that is harmless, so I leave it alone. Nothing changes at runtime. The check is that the project compiles and that posting the renamed event still causes each list to reload.